Choosing a category in the settings selection dialog is handled by the catch-all action runner, which mixes it in with many unrelated actions. That handling should live with the settings code, and clicking a category must behave exactly as it does today.

In `ActionRunner`, branch 23 treats `first` as a `Category` and `second` as the `MainViewModel`. It launches `SetCacheDurationCoroutine(viewModel, id, null)` in a scope taken from the view model through `m8.z.y(...)`, then calls `third` with `false`, which probably closes the dialog. The runner is a wide switch over untyped `Any?` slots. That is why the category, view model and callback have to be cast back on every click. The import of `SetCacheDurationCoroutine` exists only for this branch.

`SelectionDialogContent` is the code that builds the kind-23 handler, and it now gets its `ActionRunner` name from `SettingsChoiceAction`. So I delete branch 23 and the unused import from `ActionRunner`, and leave the other branches alone. I still need to search for any other callers that build `ActionRunner` with 23, because after this they would fall through silently. A test should check that clicking a category starts the cache-duration update with that category's id, and then calls `onSelect(false)` once.